When the server cannot be reached or returns a bad response, the login screen's progress dialog never closes and the user gets no message. Login should instead end with a clear "server connection failed" notice. Push registration should keep the device token it receives.

In LoginActivity, the Volley `onMyerror` callback for the login request is empty, so a network failure leaves `dialog` showing forever. When parsing the response throws JSONException, the catch block only prints the stack trace and falls through. It then dismisses the dialog and goes on to the map screen with incomplete saved user info. Separately, `Log.i("TPush", token)` gets whatever `XGPushConfig.getToken` returns at startup. That value is probably null before registration completes, which could crash `Log.i`. The `onSuccess` callback logs the real token but never stores it.

I'll make both failure paths dismiss the dialog and show a "服务器连接失败" toast. The JSON catch will return early so it never navigates after a parse failure. I'm not adding a shared helper, even though the same fix is needed in AgainLogin with `pdialog`. I'll concatenate `token + ""` so a null token is logged safely, and I'll assign `data + ""` to `token` in `onSuccess`. I still need to check whether registration can complete after the token is already saved. Tests should check that a network error and a malformed response each dismiss the dialog, show the toast and don't navigate.